View lookups across the codebase are wrapped in explicit casts such as `(Toolbar)` or `(RecyclerView)` around `findViewById` results. Newer SDK versions make these casts redundant, and they clutter the code and trigger lint warnings. The goal is cleaner lookups that behave exactly as before.

In TrendingFragment's `onCreate`, `toolbar`, `loadingView`, `chartView` and `channelView` are each assigned from `getView().findViewById(...)` wrapped in an explicit cast. The same pattern appears in the other fragments, the playback service's `createWindow`, the playlist dialog, a view holder, and the full-screen activity. Against an SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast repeats the field's declared type. I drop the casts and let inference do the work, and I leave the lookups themselves alone.

Behaviour stays the same. A wrong view type still throws `ClassCastException`, now from the implicit cast at the assignment. In TempGenresHolder I reword the comment to say the assignment throws rather than the cast. The ButterKnife binder only loses its `(View)` casts around `findRequiredView`, and its `castView` calls remain. This relies on the compile SDK exposing the generic signature, which I should probably confirm. A build plus existing UI smoke tests is enough verification.